The "Bookmark" category tab is squeezed into a fixed width, so its word can wrap onto a second line or get cut off, depending on screen density and translation. The tab should size itself to its icon and word, like the other category tabs do.

In the category adapter's bind code, when item.categoryName is "Bookmark" it sets tvCategory to the bookmark string, shows ivHomeIcon, and forces llCategory's ConstraintLayout params to a width of 150. That value is in raw pixels, not dp, so the space it gives changes with screen density. It also ignores how long the localized word is. With the icon taking part of that width, the text can run to two lines. The simplest fix is to use WRAP_CONTENT here, the same as the other branch, instead of swapping 150 for a dp conversion. Any fixed number would still break for longer translations.

I keep setting the width explicitly in both branches because holders are recycled. A holder that once showed Bookmark must not keep stale params. I also keep reassigning layoutParams so the view applies the new width, and I update the comment to match. The test should render in native graphics mode on a concrete phone configuration and assert that the first tab's tv_category has a lineCount of 1.